The digger raider's entity class is hard to read because its block-mining and distance helpers use placeholder local names: a single-letter block variable, f/f1/f2 for coordinate differences, and i, j, k, l, i1, j1 plus k1, l1, i2 for the bounding-box bounds and loop counters. Anyone reviewing the mining speed, distance checks or block-clearing logic has to trace each letter back to its source to know which axis or bound it means. Give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same, because this is cleanup only.

The methods in question are tickMineBlock, distanceToXZ, distanceToVec, yDiff and destroyBlocks. tickMineBlock fetches the block at curPosMining into a local called bl and reads its resistance through method_9520. It later passes bl to blockSoundsPlay, with true when the block finishes breaking and false for the periodic sound that plays on every third world tick. The distance helpers cast each axis difference to float and take the square root of the sum of squares, and yDiff does the same with one axis to get an absolute gap. destroyBlocks floors the six box fields and walks every block position from the lower to the upper bound inclusive on each axis.

Nothing is broken in how any of this runs. The trouble is that the names carry no meaning. To check that destroyBlocks covers the right volume, I have to notice that i pairs with l in the outer loop, j with i1 and k with j1. I can only tell which box field is which axis by seeing which loop counter ends up in which argument of the class_2338 constructor. That is exactly the kind of detail a reader gets wrong.

I take the mapping from the code itself, not from the field names, which tell me nothing. The outer loop runs from i to l and its counter is the first constructor argument, so i, read from field_1323, is minX, and l, read from field_1320, is maxX. The middle loop gives minY from field_1322 and maxY from field_1325. The inner loop gives minZ from field_1321 and maxZ from field_1324. Naming the counters x, y and z keeps the constructor call at (x, y, z), so the order of the arguments itself confirms the mapping. In the distance helpers, f, f1 and f2 follow the x, y and z accessors in distanceToVec, while in distanceToXZ f1 follows the z accessor and in yDiff f follows the y accessor. So in distanceToXZ they become dx and dz, in distanceToVec dx, dy and dz, and in yDiff just dy. For bl I use block, which matches the local name destroyBlocks already uses for the same kind of value.

I could also pull the shared squared-distance arithmetic into one helper, or swap yDiff's square-root-of-a-square for an absolute-value call. Either would change expressions rather than names and could move float results slightly, so I am leaving the arithmetic as it is. The existing comments, such as the one explaining the square root in yDiff, still hold as written.

The thing to guard against is collisions between names. distanceToVec takes parameters x, y and z, so its locals have to be dx, dy and dz, not anything that would hide them. destroyBlocks already declares blockpos, blockstate and block inside the loop, so the new x, y and z counters don't clash there. In tickMineBlock I still need to check the part of the method between the resistance read and the sound calls to make sure no other local is already called block. Every use of bl has to be renamed, including both blockSoundsPlay calls, or the code will not compile. The same cleanup is probably worth doing in the other classes touched alongside this one, where the same kind of single-letter and placeholder names appear.

Because the behaviour should not change, a test should fix the outputs. distanceToXZ and distanceToVec should return the same values for known positions. yDiff should return a non-negative gap whether the target is above or below the entity. destroyBlocks should visit every position inside a box whose bounds fall on whole numbers, with both ends included on all three axes. Mining should still finish on the same tick and play the same break sound.